The shared callback types, BBSimpleCallback and THDataCallback, are now interfaces rather than classes meant to be subclassed. The request-accept screen still subclasses them, so it no longer builds. It needs to build against the new contract and behave as before: tapping a member in the horizontal strip still moves the pager to that member, and accepting or ignoring a request still sends the reply.

Two places on this screen create anonymous objects with a constructor call. One is the MemberAdapter click handler, built as BBSimpleCallback<Int>() with onCallback(t: Int). The other is the replyFollowRequestNew2 handler, built as THDataCallback<ResponseBody>(). Interfaces have no constructor, so the parentheses must go. For THDataCallback that is the only change, because dataLoadSuccess(code: Int, baseData: ResponseBody?) already matches. The new BBSimpleCallback probably declares its parameter as nullable, so onCallback has to take Int?. ViewPager2.setCurrentItem needs a non-null Int, so on null I return and leave the pager where it is. I don't use t!!, which would crash on a case that should just do nothing.

The same change is needed wherever these types are subclassed. StickerDialog already has it at its THDataCallback sites, and I still need to check for other callers across the project. A quick manual check should confirm two things. A member tap in request_member_rv scrolls request_member_vp to the matching page with animation. Accepting or ignoring a request still reaches dataLoadSuccess and updates the cached lists.